PlayerParty no longer builds against the reworked battle classes. The shared side base class, the enemy class and the engine now use different member names, and the party code still uses the old ones. The defeat-reward step also has a real bug: it subtracts the over-level penalty from pendingDestiny but never adds the enemy's destiny reward, so defeating an enemy can only lower destiny. The party should compile again and keep its loot, gold, hint and item-use behaviour. A kill should grant its destiny reward, less the same level penalty that gold already gets.

The party class extends GameBoard, and GameBoard now declares averageHealth, documented as the average unit level set by init. The old baseLevel member is gone. One party method sums each hero's curSpeed and writes the average into baseLevel. For now I only point that write at averageHealth so it compiles. Whether speed belongs in a field documented as average level is a separate question that probably needs a look, because the reward code compares averageHealth against enemy.level.

The defeat handler reads several enemy members under names that no longer exist. The item drop list and its per-slot percent chances are now buffIds and passiveIds. The equipment drop list and its chances are debuffIds and counterIds. The gold reward is rank and the destiny reward is expBonus. These names are unclear for what they hold, but they are what the enemy class exposes now, so I map each old use one to one. Every grow, fill and trim block must stay sized by the same array it loops over: buffIds for items and debuffIds for equipment. Otherwise the scratch arrays could overrun or leave gaps. The randomInt(99) comparison against the chance stays as it is.

The real behaviour fix is destiny. Gold works like this: k starts at the reward, loses reward × (averageHealth − level) × penaltyPercent / 100 when the party is above the enemy level, and then is scaled by goldRate into pendingGold. Destiny only ever had the penalty subtracted and never had a base amount added. I could fold destiny into a k-style local like gold, but the smallest faithful fix is to add enemy.expBonus to pendingDestiny just before the existing penalty line. The penalty stays tied to the same averageHealth > enemy.level condition. Destiny gets no goldRate scaling, because nothing in this method suggests destiny should be scaled. The gold comments already note that a large gap can push the result below zero and that pendingGold is a short, so a big sum can wrap. I am not touching either behaviour in this change.

Two engine-facing calls need updating too. The "select the acting character" prompt before GameMenu.selectTargets goes through GameEngine.setMusic now. The name is unclear for showing text, but it takes the same string argument. In the item-use loop, the first snapshot taken before useItem is the hero's hp, not displayIndex. That way showGrowthBars compares the real before and after values, alongside the mp snapshot. The comment there still says displayIndex, so I'll correct it to hp while I'm in there.

Other files are moving at the same time. GameMenu's dialog helpers take a Stage, and BattleUnit's sprite fields and allies/enemies are now Sprite and GameBoard. I should check that nothing else in this class still passes a Callback or relies on the old sprite member names. The compiler will surface what remains.

Tests should pin down five things. First, with averageHealth at or below enemy.level, a kill adds exactly expBonus to pendingDestiny, and rank × goldRate to pendingGold. Second, with the party one or more levels above, both are reduced by the proportional penalty. Third, with every drop chance at 100, lootIds and lootCounts grow by exactly buffIds.length and debuffIds.length. Fourth, with every chance at 0, neither array grows. Fifth, after using a healing item, the recorded first value equals the hero's hp before use.